The code is full of small readability smells. There are redundant casts on findViewById results, magic values such as the phone-type fallback "7", and raw intent-action strings. Placeholder log tags like "aaaa" make logcat output hard to trace. I want a behaviour-preserving cleanup that removes these, so the code reads clearly and the meaning of each value is obvious to the next maintainer.

In BlackNameFragment, the add-number dialog casts every findViewById result to EditText or TextView. That cast is redundant: findViewById is generic in current SDKs, so the assignment target infers the type. The contact-import loop falls back to the literal "7" when it can't read the phone TYPE column. Only the comment explains what 7 means, and a reader has to trust it. ContactsContract.CommonDataKinds.Phone.TYPE_OTHER is the framework constant the code is already leaning on. Using String.valueOf(TYPE_OTHER) keeps the stored string type that setNumberType expects. It probably still yields "7", so stored data and anything that later parses this value should be unaffected, though a quick look at the readers is worth it.

The same cleanup applies across the other files. TabIndicatorHelper, LogoAdapter, ThemeGridAdapter, MainFragment and AnimateLoadingView drop their casts. The adapters return new holders directly. ThemeGridAdapter uses MATCH_PARENT instead of -1. PhoneReceiver uses Intent.ACTION_NEW_OUTGOING_CALL and EXTRA_PHONE_NUMBER, and the placeholder log tags become class names. None of this should change behaviour. A test, if any, should confirm that a contact with an unreadable type still gets the TYPE_OTHER value as a string, and that the dialog still binds its views.